The exit screen activity is written against types and members with unclear one- or two-letter names: a base class `j`, a banner built from `i`/`k`/`g_2.k`, and a request assembled through `su`, `tu` and field access like `adBuilder.d` and `adView.q.d(...)`. Nobody can tell what it does or maintain it safely. It should read as an ordinary AppCompat activity that shows a standard banner ad through the public Mobile Ads API, with the same behaviour as today.

Today the activity extends `j` and builds its banner by hand, because it does not extend BannerActivity and so cannot use loadBanner. It creates a view typed `k` from `i(this)` and sets its size to `g_2.k`. It sets the unit id "YOUR_AD_UNIT_ID" and makes a builder `su()`, adding "YOUR_TEST_DEVICE_ID" straight into its `d` collection. It wraps that in `tu(adBuilder)` and loads it through `adView.q.d(...)` before adding the view to llBanner. Writing into internal fields like `d` and `q` is fragile and says nothing about intent. So I am moving to the public surface: AppCompatActivity as the base, an AdView with AdSize.BANNER, and AdRequest.Builder with addTestDevice, build and loadAd. I am not keeping the field pokes behind helper wrappers, because that would hide the unclear names without making the code easier to follow.

I am assuming `g_2.k` means the standard banner size. That needs checking, because the wrong constant would change the layout. addTestDevice is deprecated in newer SDK versions, so the SDK version in use still needs a look. The sibling activities also extend `j` and use the same style of dialog code, so they should move to AppCompat in the same pass to stay consistent. A test should start the activity and confirm that llBanner holds one AdView with the banner size and the expected unit id, and that the request was built with the test device id.